The layout node setup in the numeric key row still calls Updater.set_impl_2 to attach the materialized modifier and composite key hash. Other composables now call Updater.set_impl for this. The key row should use the same setter so every node-emitting site stays consistent.

In NumericKeyRowContent, the node for the chunked key row is built in a few steps. Updater.constructor_impl wraps the composer. ComposeNodeHelpers.setRowPolicyAndLocals applies the row policy and locals. Then Updater.set_impl_2 attaches the materialized modifier together with the result of ComposeNodeHelpers.applyCompositeKeyHash. The sibling sites I am touching all make the same call with the same argument shape: ShadeCardContent, InfoDialogs, IconPackSearchBarKt, CanvasResizeLayout and others. They are all moving to Updater.set_impl, so this file should follow.

I only rename the call. The arguments stay identical, and so does the replace-group key after it and the key iteration. I am not adding a wrapper or keeping an alias. The suffixed name is unclear, and one setter name across the project is simpler. I still need to confirm that set_impl accepts this argument shape, and that no other caller of set_impl_2 is left before it can go. A test should show the row renders its keys as before and that modifiers and saved state still attach to the row node.